The speed limit view fetches its sign bitmap through the activity's nav controller. That call no longer fits the navigation API, which is being reorganized across the codebase. The view should get the speed limit sign from the navigation screen instead, so it keeps building and keeps showing the current sign.

Right now SpeedLimitView gets its bitmap in two places. The first is updateSignImage. The second is the redraw path, which fetches again when the cached bitmap has been recycled. Both cast context to NavigationMainActivity and call getNavController().getSpeedLimitBitmap(). The navigation accessors are being renamed and moved across the project, for example getNavScreen().createNavLayer() in GLNavigatorScreen. The sign bitmap now belongs to the nav screen as getSpeedLimitSign(), so both call sites move to getNavScreen().getSpeedLimitSign().

I am keeping the rest of the view as it is. The cast on context stays. The null and isRecycled() checks stay, along with hideIcon() in updateSignImage and the guarded setImageBitmap on refetch, because the new source can still return null or a recycled bitmap. I still need to confirm that getNavScreen() is never null while this view is attached. A test should check three cases: the icon shows the screen's sign, it hides when the sign is null or recycled, and a recycled bitmap is replaced on redraw.